Attaching a document to a work order has three problems. Generated names use a 12-hour clock, so a photo taken at 1 pm and one taken at 1 am on the same day get the same timestamp and can collide or sort wrongly. A video's file handle stays open if reading it fails. When an image is too large to decode and runs out of memory, a document row is still saved with no content, which leaves an empty attachment. Names should use 24-hour time, the file should always be closed, and an image that fails this way should raise an I/O error and save nothing.

The document name is otr, an underscore, a timestamp and an optional extension. The timestamp comes from SimpleDateFormat("yyyyMMddhhmm"). The "hh" pattern is the 12-hour clock, so afternoon and morning times with the same hour render identically. Switching to "HH" gives 00–23, and names become unique per minute and sort in order. I also update the example in the comment so it matches the pattern.

For videos, the RandomAccessFile is opened, read into a ByteArray of length() bytes and then closed by hand. If read throws, close never runs. Wrapping it in use closes the file on every path and returns the bytes as the block's value. The single read call stays as it is. That call may not fill the whole buffer, but I am not changing that here. The length-to-Int conversion is also unchanged.

The image branch catches OutOfMemoryError, prints it, and then falls through, so the row is inserted without obj_doc. That leaves a document entry with no blob. I rethrow it wrapped in an IOException so the caller's existing I/O error handling sees the failure and no row is written. I chose IOException over letting the Error propagate because an Error is unlikely to be handled gracefully upstream. This depends on IOException being imported and on callers already handling it, which I still need to check. The note about inserting without obj_doc has to be corrected.

Tests should check three things. A 13:05 timestamp produces "…1305". A forced OutOfMemoryError during decoding throws IOException and inserts nothing. A video still stores its exact bytes.